The account screen's binding falls behind its layout. Today it exposes only six views: the settings icon, the list, the title background, the title root, the user-name text and the toolbar settings icon. It also refuses to bind unless the root is a ConstraintLayout. The layout now holds much more: a scroll container, the logged-in and logged-out account views, the favorite, following and shopping-card rows with their counts, a banner, a features list and a DOI section. I want the account fragment to use the project's data-binding setup like the other screens, so code can reach every view with an id.

Right now the account binding is a hand-shaped view binding. It implements ViewBinding and holds a ConstraintLayout root plus six children. Its bind method finds each child in turn with ViewBindings.findChildViewById and breaks out at the first one missing. It then throws a NullPointerException that names the missing resource id. It casts the root to ConstraintLayout only after all six are found. Its inflate method inflates with attachToParent false and then calls addView itself. Fragment code therefore sees a narrow set of fields and a root typed as ConstraintLayout.

The layout has grown past that. It now has a NestedScrollView (contentSlv), a FrameLayout that switches between LoginAccountView and NotLoginAccountView, and the favorite, following and shopping-card LinearLayouts with their TextView counters. It also has a banner ImageView, a second settings icon, a features RecyclerView, a DOI LinearLayout and a title block with fcTvTitle. None of these can be reached through the current class. The feedback and edit-profile bindings are moving to data binding in the same pass, so the account screen should follow the same model rather than stay a one-off.

I'll make FragmentAccountBinding an abstract subclass of ViewDataBinding. It will carry one public final field per id'd view, and a protected constructor that takes the binding component, the root and the local field count. The concrete FragmentAccountBindingImpl maps each view id to a slot in its sViewsWithIds table and builds the instance. The static inflate and bind methods delegate to ViewDataBinding.inflateInternal and to bind(component, view, layoutId), using DataBindingUtil.getDefaultComponent() for the overloads that take no component. The overloads that take a component stay available but are marked deprecated. I could keep extending the hand-written view binding with nineteen more findChildViewById checks. That would leave this screen as the only one outside data binding, though, and it would keep the rigid ConstraintLayout root cast.

Some behaviour changes with this. getRoot now comes from ViewDataBinding instead of returning a ConstraintLayout, so any caller that treats the root as a ConstraintLayout needs a look. The explicit "Missing required view with ID" exception goes away, and what happens with a mismatched layout is now up to the data-binding base class. Probably that means a null field or a failure elsewhere rather than the named NPE, and I shouldn't assume otherwise. bind(View) also no longer carries a @NonNull return annotation, so Kotlin callers may see a platform type. Attaching to the parent is now handled inside inflateInternal rather than by an explicit addView here.

Several other pieces have to move with this. The layout XML probably needs a layout wrapper tag, and the module needs data binding enabled if it isn't already. The Impl is generated from the layout, and its slot table must cover every id the abstract class declares. Fragment code that calls FragmentAccountBinding.inflate should still compile, but anything relying on the old root type or on bind throwing for missing views needs checking. The feedback and edit-profile bindings are changing in the same sweep, so their callers need the same review.

A test should inflate the account layout through the new inflate(inflater) and check that the result is an Impl. It should confirm that each of the declared view fields is non-null and has the expected type, including loginAccountView, notLoginAccountView and contentSlv. It should check that getRoot() is the inflated root, and that inflating with attachToRoot true against a parent adds the root exactly once. Calling bind on an already inflated root should also return a usable binding.